Every server test class repeats the same setup: a temporary folder annotated with @TempDir, a lateinit TestServer, and an @AfterEach that stops the server. The copies drift, and a new test class can easily forget to stop its server. The temp folder, the server field and the stop after each test should be declared once and shared by all server tests.

Each test class, SpawnWarpBackTest among them, declares `dir` with @TempDir, a private `server`, and `stop()` under @AfterEach. Only the way the server is started differs. Some classes start it in a @BeforeEach, as SpawnWarpBackTest does with the warps.yml migration and the players joining. Others start it inside each test. I'll move the three shared members into an abstract base class in the org.bralevan.axocore package. `server` becomes protected so subclasses can still assign it. `stop()` stays an open @AfterEach so a class can extend its cleanup if it needs to. JUnit 5 finds @TempDir fields and @AfterEach methods on superclasses, so each subclass keeps its own @BeforeEach.

SpawnWarpBackTest then extends the base and drops its own declarations and the AfterEach and TempDir imports. It keeps `java.io.File` because it still builds files under `dir`. The other server test classes need the same edit, and each one's imports need a check, since some no longer use File. The tests themselves don't change. They should still pass and should leave no running servers behind between tests.